Several Robolectric job tests carry their own copies of the same teardown and lookup code. That code pops every live-room fragment and waits for the NATS connection to go, clears leftover animation callbacks by reflection, and walks the view tree for a view of a class. The copies can drift apart. Each of these should exist in one place and be shared by the live, replay, main and study tests.

Right now LiveRoomToolsJobsTest's tearDown does the work inline. It pops the back stack while any LiveRoomFragment remains and waits with `until("room released", ...)` for `natsConnection()` to become null. Then it reaches into `android.animation.AnimationHandler`'s `mAnimationCallbacks` to clear it. LiveJobsTest and ReplayJobsTest each keep a private `endAnimations` with that same reflection. MainJobsTest, StudyJobsTest and LiveRoomSteps each define their own `find`. The animation clearing isn't live-specific, so it belongs in the shared `Jobs` helper. The room-leaving logic depends on `LiveRoomFragment` and `natsConnection`, so it fits in `LiveRoomSteps` as `leave(activity)`, next to the other room steps.

In this test I call `leave(activity)` and `Jobs.endAnimations()` from tearDown. Once the code is gone, the `Field` and `List` imports are no longer used. `find` now comes statically from `Jobs`. Its bound there is plain `<T>` rather than `<T extends View>`, so it still accepts the same calls. The wildcard import of `LiveRoomSteps.*` no longer brings in `find`, so the explicit import is needed. I keep `backend.stop()` in the `finally` block, so it runs even if leaving times out. No new test is needed. The existing suites should still pass and should not leak animations or rooms into the next test.